The modpack settings screen still refers to com.google.gson.Gson, while the sibling modpack fragments have moved to the JSON class named com.google.gson.l. It should use the same class so it builds and loads each modpack's selected-mods file the same way the others do.

Right now loadSchematicaData builds a Gson, calls b(OptionalModsSettings.class, …) on the file DIR_HOME_VERSION/p/p_selected_mods.json for the selected modpack p, and keeps the previous value on an IOException, which is null at first. The server-mods and resourcepacks fragments now create an l instead, and the builder is now m. The call they make is still b with the class first and the text second. So the type name is the only thing out of step here, probably in a way that breaks the build. The l name is unclear to me, but it is what the rest of the package uses.

I'll swap the import and the local type to l and leave the call, the path and the catch as they are. I won't wrap it in a helper, because no other file does that. Other users of Gson in the project still need a look. A test should check that an existing selected-mods file parses into OptionalModsSettings. It should also check that a missing file leaves optionalSelectedMods unchanged.